On the interrogation info form, male and "no drug allergy" appear selected by default, but those defaults are never recorded in the form's gender and allergy values. A user who accepts the defaults submits an empty or wrong gender and allergy state. The shown defaults should be what gets submitted.

Right now the view setup calls setChecked(true) on mRbMale and mRbNo before initListener runs. The existing comment says it outright: the group listeners are not attached yet, so gender and isDrugallergy are not updated by these defaults. Only a later check change by the user fills them in. If the user never touches the radio groups, the fields keep whatever they started with, probably empty or unset, even though the UI shows male and no allergy.

The simplest fix is to call initListener before the setChecked calls, so the defaults go through the same change handlers as user input. I could assign gender and isDrugallergy directly instead, but that would repeat the mapping the listeners already do and could drift from it. One catch is that initListener probably wires more than the radio groups. It also needs mEtInfoDrugDesc to exist, and mEtInfoDrugDesc.setEnabled(false) still has to run after the listener sets it for "no". I need to check that nothing in initListener depends on loadingDialog, which is created later. A test should open the screen, submit without changing anything, and confirm gender is male and allergy is "no".